Several SDK test classes each carry their own private copies of the same helpers. Each one has a recursive walk of the view tree to find a Button or a WebView, a check for whether the app sent a "<package>.<suffix>" broadcast, and the HTTP and form-submit code that drives the web login screen. The copies have drifted apart. They match form fields with different patterns and build the broadcast action in slightly different ways. The test suite should have one shared, consistent version of these helpers, so a fix or behaviour change lands once and new tests can reuse them.

In this operate test class, two private helpers do work the base class can own. findButton walks the decor view recursively and returns the first Button, for the feed-share screen. hasBroadcast scans the application's broadcast intents for one whose action equals the package name plus a suffix. The callers pass suffixes with a leading dot, such as ".com.talvetra.com.HTTPFINISH". The login test has its own WebView finder, and the game test base has its own form submitter. So the same tree walk and HTTP plumbing exists three times, with small differences.

I'm moving these into SdkTestBase. There will be one generic find(View, Class) that returns the first view of the requested type. That replaces both findButton and the WebView-only finder, and is cleaner than keeping one finder per type. The broadcast(String) helper there inserts the dot itself. So the callers here change from ".com.talvetra.com.HTTPFINISH" to "com.talvetra.com.HTTPFINISH", and the same for DONTUPDATE. If I left the leading dot, the action would get a double dot and never match. The assertion would then fail, and the await in currentVersionBroadcastsDontUpdate would never be satisfied. The base helper reads broadcasts from RuntimeEnvironment.getApplication() rather than activity.getApplication(). Under Robolectric that should probably be the same application object, but I want the tests to confirm it.

The other callers get the same cleanup. MDKMomoLoginTest drops its private follow, find, submit and http in favour of the shared webLogin. GameTestBase drops its inline page fetch and form building. The shared submit matches hidden and text inputs, and it substitutes userid only when the caller passes one. This widens the login test's stricter regex to text inputs and narrows the game base's looser one to hidden and text inputs, so I need to check the login page still yields the same fields.

No new behaviour is under test. What matters is that the existing tests still pass unchanged: the feed share still clicks its button and returns RESULT_OK with kind "feed", and the update tests still see HTTPFINISH and DONTUPDATE. That shows the shared helpers behave the same as the copies they replace.